The CMS signature verifier misbehaves on two kinds of malformed input. When a signer has no matching certificate in the store, verification throws an unchecked exception instead of returning a clean "not valid" result. When parsing an ECDSA signature value fails, the thread-level allowance for unsafe ASN.1 integers stays switched on for that thread. Verification should return false for an unmatched signer and always restore the override.

In the signer loop, the code asks the certificate store for matches to the signer's SID and calls next() on the iterator at once, on the assumption that "only the first certificate matching the signer is used" always exists. If the store has no match, next() throws NoSuchElementException, which probably escapes the caller's error handling. A signer whose certificate is missing is simply unverifiable, so I check hasNext() first and return false. I do this rather than skipping the signer, because skipping could let the other signers decide the result on their own. A test should build signed data whose certificate store leaves out the signer's certificate and expect false, not an exception.

In the ECDSA branch, the code turns on the "org.bouncycastle.asn1.allow_unsafe_integer" thread override, parses baseBytes with ASN1Primitive.fromByteArray, and turns it off again. If the bytes are not valid DER, fromByteArray throws, or the ASN1Sequence cast fails, and the reset never runs. The override then leaks into later work on the same thread. I move the parse into try/finally so the reset to FALSE always happens, and keep the sequence handling after that block unchanged. A test should feed a malformed ECDSA signature value and then confirm that the thread override is back to false, whatever the exception turns out to be.